Pressing the "next" arrow on the calendar, and on the other screen that shares this click handling, moves back a page instead of forward. Users can only move backward, so they cannot reach later months or pages. The forward arrows should advance, and the backward arrows should keep working as they do now.

ViewClickDispatcher picks a handler from its action int. Actions 27 and 28 cast the target to CalendarView2, and the else branch casts it to PrevClickOtherFragment. All three call onPrevClick. These entries are probably the ones bound to the next controls, so every forward tap runs the backward callback. I'll switch those three branches to onNextClick. I'm fixing it in the dispatcher rather than re-wiring the bindings, because the action ids are probably referenced from layouts and the wrong choice is made only here. The "Same handler as action 27" note still holds for 28.

The else branch is a catch-all, so I still need to check which action ids reach it. If any of them is meant to go backward, it would start going forward too.

Elsewhere, ChangeObserver has become SelectionObserver. I'll import it under the old name through an alias so the existing uses in this file still compile. I'll also import the sign-up enrollInSite and confirmAccount functions and reportLostStolenCard, which other branches probably call.

A test should check that a next tap advances the CalendarView2 page and the other fragment's page, and that prev taps still go back.